The consent-management tests still carry planning references in their comments: the class doc cites "issue 58" and "issue 4 job 8", and each group of tests is introduced with "Job 1" through "Job 5", sometimes with a nested "issue 4 job 8". The code generator tests have the same habit. These numbers point to an outside tracker that a reader of the tests does not need and may not have. The comments should describe the behaviour being tested in plain words, with no ticket or job numbering.

At present the KDoc on ConsentManagementTest says it covers the consent-management widget "(issue 58)" and the consent check at start "(issue 4 job 8)", against the stub's v1/consents. The section comments before the test groups begin with "Job 1:" to "Job 5:". The Job 5 comment even nests another reference, "(issue 4 job 8)". The text after each label already says what the group does, for example open from the tile, accept all, choose individually, and error and retry. So the numbers add nothing, and they go stale once the tracker moves or is renumbered.

My plan is to delete only the reference parts. Where a comment begins with "Job N:", the next word gets a capital letter so each comment still reads as a sentence. Renumbering or regrouping the sections would be another option, but any numbering just encodes the same outside structure, so I am dropping it. The doc keeps its note on the config items, 1 "analyticsForFirebase" and 2 "pushNotifications". These are real fixture data, not tracker references.

The same cleanup is needed in CodeGeneratorTest. Its doc cites "issue 57" and it has its own Job 1 to Job 5 comments. Other test files probably follow the pattern and still need a check. Only comments change, so test names, assertions and behaviour stay the same. The only check needed is that everything still compiles and the suite still passes.